The generated binding classes, PinEntryScreenBinding among them, call the ViewDataBinding super constructor with the arguments in the wrong order: root, then the count, then the component. The base class wants the component first. Until every binding passes its arguments in the order the base expects, these classes do not match the base constructor, and screens that use them cannot be built.

Right now the PinEntryScreenBinding constructor takes the DataBindingComponent as its first parameter but passes it last to super, as super(root, 0, bindingComponent). The base ViewDataBinding constructor takes the component first, then the root view, then the integer, so the call matches no base constructor. The fix is to reorder the call to super(bindingComponent, root, 0). I keep the 0 the same, and the field assignments that follow stay as they are. Adding an overload to ViewDataBinding to accept the old order would hide the mistake. Reordering at each call site lines the bindings up with the real signature.

The same pattern shows up in other bindings, such as WhoTextViewBinding3, WhoTextViewsBinding and MediaMessageBinding, where the last one passes 7. Each keeps its own integer, so I swap only the order and not the values. Any other bindings still using the old order probably need the same fix. A test should check that PinEntryScreenBinding can be constructed and that its root view and fields are set.